The statistics screen calls its two endpoints with a start/end date pair, plus type and roleId for the ranking. The backend now expects a session token and a single times value, and the ranking takes a page number and an issort flag. Both calls need to send what the server expects so totals and rankings load again, consistent with the other presenters that now pass a token.

StatisticsPresenter today passes startTime and endTime straight into apiStores.statisticsSingle, and statisticsList forwards startTime, endTime, type and roleId. Both check for status "0" and hand the result to the view. statisticsSingle relies on onFinish to hide loading without ever showing it. The request shape no longer matches the server, which identifies the user by token and takes one times period instead of a range. The ranking is paged and sorted through issort instead of filtered by type and roleId. Several other presenters are moving from employeeId/userId parameters to token in the same way, so I'm following that pattern. I'll change the signatures to statisticsSingle(token, times) and statisticsList(token, times, page, issort), pass them through in that order, and leave the callbacks and status handling untouched.

I'm not trying to map a start/end pair onto times inside the presenter. The value's format is the server's concern, and the callers know which period the user picked. The apiStores interface methods need matching parameters, probably renamed query fields. Every caller of both methods has to be updated: where the token comes from, how times is built, a page value that probably advances on scroll, and what issort means. Those usages still need a look. A test should check that each argument reaches the API in the stated order and that status "0" still gives the view its data.